In TabVideos, two length checks on the array of video files wrap the array name in redundant parentheses before reading its length. This is a small readability cleanup. The checks should read plainly, and their behaviour must stay exactly the same.

In two places TabVideos gets the video files from Global.getInstance(context).getvideofiles() into a local videos array. It then tests the array length with the name needlessly parenthesised. One test is greater than 0 and guards the loop that reads each file's info. The other is greater than 5 and guards the first_item step-back logic. The parentheses do nothing. They only make a reader wonder whether a cast or grouping was meant. Dropping them is the whole change, and I keep both comparisons and their bounds untouched.

I considered folding in related tidying, such as moving the C-style File videos[] declarations to the Java form or guarding against a null return from getvideofiles(). I leave those out so this stays a pure no-op edit. Whether getvideofiles() can return null probably deserves a separate look. No test should need changing: existing behaviour with zero, one to five, and more than five videos must remain identical.